The dynamic table screen no longer builds against the current field and table models. It still uses getter and setter calls and parameter names that the models and the table row block no longer offer. The same mismatch shows up in the other dynamic field views. I want this screen updated to the current model API so the project compiles again. Price tables and plain tables should behave exactly as before: the empty-product alert, the add button only for "W" permission, new rows with id 0, and the rebuilt table and form state returned on save.

DynamicTableActivity reads everything through accessor calls: fieldData?.getTaskDetail(), getFieldType(), getAgentCan(), getLstTaskTemplateTable(), getLstTaskTemplateTableValues(), getID(), and fieldData?.setStateData(...). It builds TableFieldsBlock with a named argument mode = ..., and it sets taskDetailModel.id and taskDetailModel.fieldActionable on new cells. The sibling field views are being moved to plain property access: stateData.ID, stateData.Value, taskDetail.ID, taskDetail.fieldValue, qRCode, productID. BaseDynamicField's status argument is now passed as status instead of statusType or actionType. So the models now probably expose Kotlin-style properties, some with capitalised names, and this activity's calls no longer resolve.

The cause is a naming mismatch at the call sites, not a logic fault, so the fix is mechanical. I'll use fieldData?.taskDetail, taskDetail?.fieldType, agentCan, lstTaskTemplateTable, lstTaskTemplateTableValues and ID. Saving becomes fieldData?.stateData = filledData. On LstTaskTemplateTableValue the id property is ID and the flag is isFieldActionable. TableFieldsBlock's parameter is now named agentCan, so both construction sites pass agentCan = (fieldData?.taskDetail?.agentCan ?: "W"). I could add compatibility getters on the models to keep the old calls working. That would leave two ways to reach the same data, and the other field classes are already moving to properties, so I'll follow them.

One spot needs care. The product-list check currently uses Singleton.getTemplateProductList().isNullOrEmpty(), and I'm switching it to isEmpty(). That is only right if getTemplateProductList now returns a non-null list, which is probably why isNullOrEmpty is flagged. I still need to confirm the return type. If it can be null, isEmpty would throw where the screen used to show the "No Products are available" alert.

The null handling elsewhere should carry over unchanged. fieldData?.taskDetail?.fieldType.equals("Price Table") uses Kotlin's nullable equals, so a missing field type still leaves isPriceTable false. The add button still appears only when agentCan equals "W". The block mode still falls back to "W" when agentCan is null. fieldData?.taskDetail?.ID.toString() still yields "null" when taskDetail is missing, so the DynamicForm key behaves as before. In createFields a row with a null value list is still skipped with continue. In getFieldsData a null lstTaskTemplateTable still makes every iteration continue, so nothing is stored. Each new cell still ends with ID 0 and fieldId taken from the header's id, whatever its field type.

Other places need a look in the same pass. TableFieldsBlock has to take agentCan under that name. The header model's id and fieldType must still read as value.id and value.fieldType. LstTaskTemplateTable.lstTaskTemplateTableValues must be settable. The MainActivity-side code that reads the "data" extra in the result should still work with the renamed stateData. The rest of the fields using BaseDynamicField probably need the same treatment, but that is outside this screen.

A test should first pin that the module compiles. It should also cover behaviour. A price-table FieldData with an empty template product list shows the alert and closes. Agent permission "W" shows the add button, and anything else hides it. A plain table never shows it. Adding a row creates cells with ID 0, the header ids as fieldId, and isFieldActionable set. Saving returns a FieldData whose lstTaskTemplateTable has one entry per block, and whose stateData is keyed by the task detail ID as a string.